LogEvent accepts a payload in its constructor but never hands it back. Anyone who receives the event gets the type code and tag, but the attached data is lost. Subscribers need to be able to read the payload a caller attaches to a log event.

Right now LogEvent takes `type`, `payload` and `isPublicFlag`. Only `type` is kept as a property, and it is exposed through `getCode()`. `payload` is a plain constructor parameter. It is not passed to `BaseBusinessEvent` and it is not stored, so it is thrown away as soon as the object is built. Handlers only ever see the code and the `TAG`. `BaseBusinessEvent` probably declares a `getPayload()` that returns null by default. I should check that it is open before I override it.

The smallest fix follows the same pattern as `type`. I make `payload` a `private val` and override `getPayload()` to return it. Constructor callers don't change, and the default of null still holds, so events built without a payload keep reporting null. I could also pass it up to the base class, but the base constructor here only takes `isPublicFlag`. A test should build a LogEvent with a payload and check that `getPayload()` returns that same object. A second check should confirm the no-argument case returns null.